When the profile image upload fails with an exception, the failure never reaches the error callback. The exception text becomes the result, and onError only runs when the result starts with "Error". Users get no error feedback. Every upload failure should be reported as an error.

Right now the background upload in ProfileImageUploadAsyncTask catches ClientProtocolException, ParseException, IOException and any other Exception. In each case it sets result to the exception's string plus its message. The existing comment says the result reaches onError only if it starts with "Error". An exception's toString begins with its class name, so a caught failure probably never starts with "Error" and is treated like a normal server response. I put an "Error: " prefix on the result in all four catch blocks and keep the exception text after it for diagnosis. I'd rather not change the check in the completion logic. It also reads the server's own response by that prefix, so widening it could misclassify real responses. I also update the comment.

A test should throw an IOException from the upload and check that onError fires with text that begins with "Error: ". A successful response should still go down the normal path.